Every request's response class is still built on the interim `Response2` base. The response base we want to keep is `BaseRequest.Response`. Its parse hook declares `JSONException`, so subclasses must be able to let parse failures propagate instead of swallowing them. Move `ListRequest`'s response over to it.

Right now `ListRequest.createResponse()` returns a `Response2`, and `ListResponse` extends `Response2`. Its `onJsonParsed` override calls `super.onJsonParsed` and then reads the list payload. That override declares no checked exception. The same pattern appears in `CreditsRequest`, `AccessTokenRequest`, `GetProfilesRequest` and the other requests, and they all have to move together. I'm making `createResponse()` return `BaseRequest.Response` and making `ListResponse` extend it. The override gets `throws JSONException` so that a bad list body surfaces as a parse failure rather than being hidden. That needs the `org.json.JSONException` import.

Serialization stays as it is: `ListResponse` keeps `serialVersionUID` and still implements `Serializable`. I still need to check how `BaseRequest.Response` calls `onJsonParsed` and handles the exception. I also need to check whether subclasses of `ListResponse` override the method and need the same signature. A test should feed a malformed list payload and confirm that it reports a parse failure. A well-formed payload should still parse, with a `listType` read from it.